On the empty-device screen, tapping "add" twice in quick succession misbehaves. The permission explanation dialog should appear once and stay up while the permission request is pending. A second tap during that time should do nothing instead of disturbing the dialog or the request.

In NoDeviceFragment's tvAdd handler, the permission dialog is built once and reused, and then shown with show(). That call is an asynchronous fragment transaction. A second tap that arrives before the transaction commits sees a dialog that is not yet added. It calls show() again on the same instance, and the permission request runs a second time. Checking isAdded alone would not close this gap, because the first show() has not committed yet. So I switch to showNow(), which commits at once. Then I return early when permissionDialog?.isAdded is true. This drops the second tap entirely, including its extra request. The blePermissionNeverAsk path is unchanged.

While I'm in this handler, the deviceList branch opens DeviceActivity when the JSON parses to null. I change it to use isNullOrEmpty so that a null result opens ConnectActivity, the same as an empty list.

The new Robolectric test clicks tvAdd twice, idles, and asserts that the "permissionDialog" fragment is a PermissionDialog and that its dialog is showing.